In the cloud config handling of ConfigManager, the nested object taken from the response's data block sits in a local called `config1`. That name says nothing about what the object holds. It should get a name that says it carries the endpoint settings handed to ConfigStore. Behaviour must stay exactly as it is.

Right now, when the parsed response has a data object, the code pulls one nested object out of it by an encoded key. It holds that in `config1` and, if it is not null, passes it to `ConfigStore.getInstance().update`. After that it saves the whole data object through `PrefsUtil.setCloudConfig` and clears `intervalCache`. The key itself is unreadable, so a reader can't tell what the object is. The generic name makes that worse. I'm renaming the local to describe its contents. I considered pulling this block into a helper method, but it's only a few lines and a rename is enough. The null check stays, so a response with no such nested object still skips the store update but still persists `data`.

Alongside this, `MSG_CHECK` in CheckScheduler goes from private to package-private, probably so same-package tests can refer to the message code. A test should check that `ConfigStore.update` gets the nested object when it is present and is not called when it is absent. In both cases the full data string should still be saved and the interval cache cleared.